Calling getAuthToken before a vendor config is cached only fetches the config and then stops, so the caller's token listener never hears anything. The call should carry through to a token request once the config arrives. If no config comes back, the listener should get a failure.

Today, when getAuthToken runs without a cached vendorConfig, it kicks off a vendor config request and returns. The doc comment says as much: no token is requested in that call. So the listener waits forever unless the caller calls again. The same config request probably also serves preloading, where no token is wanted. That is why the continuation can't just always run.

I'll give VendorConfigRequest a single callback, onVendorConfig(config, isPreLoad, timeout). It caches the config, even a null one, and calls requestToken(timeout) only when the request isn't a preload and a tokenListener exists. Reusing requestToken keeps one path for the missing-config case. That path probably emits "getVendorConfig fail!" when vendorConfig is null, so I still need to confirm requestToken does that. The request class and the getAuthToken call site have to pass isPreLoad and the timeout through. A Robolectric test should pin down the behaviour: with no vendor server, getAuthToken(5000) produces exactly one onTokenFailed("TokenFailedRet: getVendorConfig fail!") and never onTokenSuccess.